On the purchase order add screen, brand, model, colour and configuration in the first goods line can only be picked from a list. Buyers need to type them directly, and a picked value should land in that same typed field, so that adding an order works either way.

In OrderAddActivity, when a picker result comes back with selectType equal to -1, the chosen id goes into colorId, modelId, brandId or configId. The name goes into send_add_color_tv, send_add_model_tv, send_add_brand_tv or send_add_config_tv, which are read-only labels. The new test types straight into send_add_brand_et, send_add_model_et, send_add_color_et and send_add_config_et. So the header line is to be built from edit fields instead of labels. The picker branch has to write its name into those same edit fields. Otherwise a picked value would land in a view that no longer exists, and what the user sees would differ from what gets saved.

I keep the picker branch and change only where it writes. The rows branch, which fills each added goods row's *Id_tv and *_tv views, stays as it is. Further up, the field declarations and their findViewById calls need to switch to the *_et ids and an EditText type, and the layout has to provide them. The save path should probably read these fields' text. A test should type all four header values plus a count, add and delete goods rows, save, and check that the stored order holds the typed values in its cars.